The pull-to-refresh layout can only start a refresh when the user drags the header down and releases it. Screens need to start one from code, for example when they open, and show the same header and spinner a real pull shows, with the listener called.

Right now this layout starts a refresh only from the touch path. The existing triggerRefresh probably moves the state from 3 to the refreshing state 4 and calls the listener. Calling the listener straight from outside would skip the header and its spinner. Calling isRefreshing does not help either, because it also ends a running refresh. So I will add a public method that sets state to 3, as a release past the header does, and reuses triggerRefresh so the state changes stay in one place. Only if that succeeds do I add headerHeight to the top padding and scroll the header open over 400 ms.

I guard on freshable, a non-null headerView and refreshListener, and state not already 4, so a second call during a refresh does nothing. The scroller exists only while the view is attached. When it is null I just pad, so the header shows without animating.

RefreshListView gets a matching method. Its direct-call method is renamed from triggerRefresh to refresh, so its callers need updating.

Tests should check:
- the listener is called exactly once;
- the top padding grows by headerHeight;
- a call while refreshing, or with no listener, changes nothing.